The preference wrapper's getters and setters all carry a stray "2" suffix: putInt2, putBoolean2, getString2, getStringSet2 and so on. Callers across the app, including the warning settings listener, read awkwardly and don't match the standard SharedPreferences naming they wrap. The accessors should be named plainly, getInt, putBoolean, getStringSet and the rest. Every caller should use those names, and stored keys, defaults and behaviour should stay exactly as they are.

PreferenceStore wraps SharedPreferences with accessors like putInt2, putLong2, putBoolean2, putString2, putStringSet2 and the matching get*2 methods. Each one forwards directly to getPrefs(), and the put methods use apply(). The suffix adds nothing and its purpose is unclear. No plain-named overloads seem to stand alongside these methods, so dropping the suffix probably causes no collisions. I'll still confirm that within PreferenceStore before renaming. In WarningListener, the warning switch stores KEY_WARNING_SWITCH through putBoolean2, and the three radio buttons store KEY_WARNING_DURATION as 300000, 600000 or 900000 through putInt2.

A pure rename is the right scope. I could keep the old names as deprecated forwarders, but that leaves two spellings of every call. Since every caller lives in this project, updating them all at once is cleaner. Besides this listener, PromptHelper's upgrade and rate counters and widget flags need updating, and so do CustomSaverPresenter's mode and custom switches and isNotifyEnabled inside PreferenceStore itself. Probably DeviceHelper and other presenters also call these methods, and the compiler will flag any I miss. Key strings, default values and the API 11 guards on the string-set methods stay untouched. The same goes for the note that the container changes while no event is posted for the switch.

Behaviour should be identical, so a test only needs to pin down the round trips. putInt followed by getInt on KEY_WARNING_DURATION should return the chosen value. getBoolean on KEY_NOTIFY_SWITCH should still default to true when nothing is stored. getStringSet should still return an empty set below Honeycomb.